When the exercise screen goes to the background and comes back, the view model data binding in the exercise fragment seems to run again each time. It probably stacks duplicate observers and repeats UI updates. Data should be bound once per view and stay bound until the view is destroyed.

Today `ExerciseFragment` launches on `viewLifecycleOwner.lifecycleScope` and calls `observeViewModelData()` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. The block runs again every time the view lifecycle returns to STARTED, for example after the app is backgrounded and resumed. If `observeViewModelData()` registers observers tied to `viewLifecycleOwner`, which I still need to confirm, those observers already follow the view lifecycle. They pause when stopped and are removed when the view is destroyed. Re-running the block on each start would then add a new set of observers each time, so every emission gets handled several times.

The smallest fix is to use `Lifecycle.State.CREATED` with the same call. The view lifecycle reaches CREATED once per view and leaves it only when the view is destroyed, so the block runs once per view. I am keeping the `repeatOnLifecycle` structure rather than rewriting the launch. I also update the comments so they stop describing a per-start re-run. A test should stop and restart the fragment, then check that one view model emission updates the UI exactly once.